Two things are broken on the TV home screen. Pressing up on the first row of the home grid does nothing, so the search bar never appears and there is no way to reach search by moving up. Also, when a song is played from an artist page, no music bar appears, so the viewer cannot see what is playing or pause it. Wanted: up from the first row reveals the search bar with focus, and clicking it opens voice search. A song playing shows a bottom bar with its title and a pause button that actually pauses playback. Both need tests.

Today `EdgeAwareGridView` consumes DPAD_UP on the first row so focus cannot leave the grid upwards. `HeroGridFragment` only wires `leftEdgeAction`, and nothing tells `HomeFragment` that the top was reached. The search bar stays GONE. Separately, `HomeFragment` constructs `musicBarView` and `radioBarView` but never attaches them to any layout, so they can never be shown.

I could drop the grid's UP consumption, but then focus would move to whatever the focus finder picks, and the search bar is GONE and not a candidate. So I'll add an `interceptKeyDown` hook that sees each key before the grid's own handling. `HeroGridFragment` sets it to consume only an ACTION_DOWN DPAD_UP while `selectedPosition == 0`, and to call `onTopEdgeReached` then. Every other key, including key-ups, returns false and falls through unchanged. The lambda reads the `onTopEdgeReached` field when a key arrives rather than copying it, so `HomeFragment` can set it after construction, unlike the adapter callbacks, which are copied once. In `HomeFragment` I'll route it to `FragmentUnitAction(this, 17)`, which shows and focuses the bar; the name is unclear, so I'll leave a comment. The bar also needs to hide itself when it loses focus, so a later up press shows it again.

For the bars, I'll stack the music bar above the radio bar in a vertical `LinearLayout`. It sits at the bottom of the root with `marginStart = sidebarWidth`, so it runs over the content area and stays clear of the sidebar. Visibility stays driven by song or station state, probably in `updateBarVisibility`. For the tests and `SearchBarRunnable` I'll relax some members to `internal`: `searchBar` and the radio view model in `HomeFragment`, and the view model, mic and dictation members in `VoiceSearchFragment`. `SearchBarRunnable` also has to read the query through `viewModel.queryFlow`.

The first test waits until the grid has items and asserts that the search bar is GONE. It dispatches DPAD_UP on the grid, waits until the bar is shown and focused, clicks it, and expects `VoiceSearchFragment`. The second test opens artist "art-1" and waits for "Luna de Playa". It asserts that exactly one `MiniPlayerView` exists and is hidden, then clicks "Reproducir todo". It waits for the bar to show that title with "❚❚", clicks the button, and waits for "▶". It then asserts that `isPlaying` is false and that the last started service action is "com.branodor.PAUSE". That needs the `assertFalse`, `View`, `ArtistFragment`, `MiniPlayerView` and `VoiceSearchFragment` imports.